The UgcManager accessors have misleading names. getUploadService2 carries a meaningless "2". getVideoLinkService returns an event callback, getLocalMediaService returns user account info, and getPostEditService returns upload configuration. Callers should use accessors named for what they return, so the publish and topic code reads correctly and is easier to maintain.

In UgcArticlePublishModel, both publishImage and publishVideo get their uploader, token and retry count from UgcManager.getInstance().getUploadService2(). They build request URLs from the token and getMaxRetryCount(). The "2" suffix tells a reader nothing. The same accessor is used in the auth, picture publish and topic jobs. Its Kotlin property form, uploadService2, appears there too. I am renaming the manager accessor to getUploadApi. The other misnamed accessors become getEventCallback, getUserAccountService and getUploadConfig.

I am not adding aliases that keep the old names. A clean rename lets the compiler find every caller, including Kotlin property access such as uploadApi. In this file the change is purely the call site. URL construction, try handling and the local uploadService variable name stay as they are. UgcManager itself and any other callers still need updating and a check. Behaviour should not change, so compiling and running the existing publish tests should be enough. A test could confirm that the image and video publish URLs still embed the token and retry count.